The city grid adapter does not build against the Glide library or the current City model. It refers to Glide through unclear class and method names that are not part of Glide's public API, and it reads city fields through accessors that do not match the model. The grid should again show each city's circular image and its two-line "name, local name" label.

Today the adapter stores its image options in a field typed with an unclear Glide class and turns on cropping through an equally unclear single-letter call, which is probably meant as a circle crop. In onBindViewHolder it loads the image through a chain of one-letter methods, then fills the label from getName and the image path from getImage. None of these names look like Glide's public API. The City accessors probably no longer match the model either, so I still need to check that City exposes getCity and getIcon. I will switch to RequestOptions with circleCrop() and to Glide.with(context).load(...).apply(options).into(...). I keep the fully qualified names and the build-once options field rather than reworking imports, so the adapter still reads as before. The same Glide cleanup is needed in MembersAdapter, ImageFragment, PhotoViewActivity and UpcomingProgramAdapter.

Behaviour stays as it is otherwise. The URL is still the fixed host prefix plus the city's image path, not base_url, and each bind still attaches a fresh CityClickListener so recycled rows report their current position. Edge cases carry over: a null icon becomes the text "null" in the URL, while a null local name makes TextView.append throw a NullPointerException. A test should pin down that the label reads "City\nLocal", that the load URL is the fixed prefix joined to getIcon() with no added separator, that the options apply a circle crop, and that a click reports the bound position.